This utility class is hard to read and maintain because it leans on opaque, misleading names. Coroutine marker constants are typed as a purchases builder. The activity helpers take an unexplained activity type. Index-message formatting, exception suppression, the event-name exception and the wrapped-value field all go through cryptic one-letter members. The class should use plain, self-describing names and the standard library types they really are. Behaviour must not change: same messages, same exceptions, same control flow. Then callers and reviewers can understand and rely on these helpers without digging through unclear indirections.

AppUtils2 today declares COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL and SEALED as QueryPurchasesBuilder instances built from a name string. These are state markers, not builders. The same type is used for the semaphore markers in SemaphoreConstants and as the return type of PageCallback.resolve. I want one honest type name, Symbol, everywhere these markers appear. So the interface, DelegatingCallback's override and the semaphore constants move together with this class; otherwise the signatures stop lining up.

The activity helpers findParentActivityIntent and makeParentIntent take a parameter of type pc. findParentActivityIntent calls getParentActivityIntent on it, and its doc talks about the activity itself. What they really take is an AppCompatActivity, so I type them that way and import it. ProfileFragment.openVipScreen and ActionClickListener already cast or check against pc, so they switch to AppCompatActivity too. Any other caller passing a pc probably still needs a look.

closeFinally has the most delicate contract. With no prior throwable, a close exception propagates. With th set, the close exception must not replace th. Today that second path calls CoroutineUtils2.a(th, closeException), and the doc only says the exception "goes to" that helper. I route it to kotlin.ExceptionsKt.addSuppressed and reword the doc to say the exception is added to th as suppressed. This should match what the old helper did, probably, but I want a test to prove it. Close a Closeable that throws while th is non-null. Check that closeFinally returns normally and that th.getSuppressed() holds the close exception. Also check the null-closeable path still does nothing. A useful edge case is the same instance passed as both arguments. Kotlin's helper skips self-suppression rather than throwing, and a test should show which outcome we get.

The other renames are about naming only. Persisting events submits bf0 through BatchLock.getExecutor() in place of BatchLock.c(). The ExceptionGuard check and catch around it stay as they are. unwrapValue reads valueWrapper.value in place of the field a. Non-wrapper values and null still come back unchanged. validateEventName throws FacebookException instead of nh1 for an empty name, a name longer than 40, or a name that fails the pattern. FacebookServiceException's superclass moves to match, so catch sites keyed on the old type keep working. Existing catches of nh1 elsewhere probably need a look.

For the precondition messages, lf7.a is a lenient "%s" formatter, the same shape as Guava's Strings.lenientFormat. So I use Guava directly and import com.google.common.base.Strings. The format strings stay exactly as they are: "%s (%s) must not be negative", "must be less than size (%s)", "must not be greater than size (%s)", and the end-versus-start message. The negative-size branch still calls Preconditions3.f with the concatenated "negative size: " text. I also leave the String.format calls in validateEventName alone, including the Locale.ROOT one with %d. Only those calls use real printf syntax, so swapping them for lenient formatting would change output.

Tests should pin the exact IndexOutOfBoundsException messages for a negative index, an index at or past size, an end before start, and an out-of-range start or end. These show the formatter swap changed nothing. Add the FacebookException type and message text for bad event names, unwrapValue on a wrapper, a plain object and null, and the suppressed-exception behaviour of closeFinally.